Permission checks in PermissionUtils and elsewhere in the app compare results against a bare 0 and explain it in comments. Readers have to remember what 0 means. These checks should name the Android granted status directly, with no change in behavior.

getMissingPermissions walks the given permissions in input order and calls checkSelfPermission on each one. It adds a permission to the result when the status is not 0. Its doc comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but the literal hides intent, and the same pattern shows up in other permission checks around the app. In some places the literal is paired with an explanatory comment. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the "0" wording from the doc comment. Adding a local named constant isn't worth it, because the platform already has the name.

Since the constant's value is 0, behavior stays the same. Duplicates still repeat, order is kept, and empty input still gives an empty list. The other checks, such as the location and READ_PHONE_STATE checks, get the same treatment. The Play Services availability check should compare against ConnectionResult.SUCCESS, and stale comments about 0 go away. A test should pin down that only non-granted permissions come back, in order, with duplicates kept.